Two spots in the beautiful-picture activity use needless temporaries. One is the template parsing, which goes through an untyped object and then casts it. The other is the save-image path, which stores the path in a local just to return it. The code should read directly with no change in behaviour, making it easier to maintain.

In the template loading, the code strips newlines from `result` and calls `JSON.parseObject(result, BeautifulPictureTemplate.class)`. It stores the result in an `Object` and then casts it to `BeautifulPictureTemplate` before assigning `entity`. Because the call is given the class, it probably already returns that type, so the variable and cast add noise and nothing else. I assign the parse result straight to `entity`. Setting the background image path and contraction path afterwards stays as it is, and so does the surrounding catch of `Exception`, which still covers a parse failure or a null result. The save routine broadcasts a media-scanner intent and then puts `file.getAbsolutePath()` into `localPicPath` only to return it. I return the path directly.

Neither edit should change behaviour. Nothing else in the file needs to follow, since both locals are used only where they are declared. A test should check that parsing a valid template JSON still gives an entity with both paths set, and that the save method still returns the file's absolute path.